The operator performance report query obtains an auto-begin statement but never releases its connection when it finishes. Repeated report runs can leave connections open. The query should release its connection on every path, success or error, the way other data-access methods do.

Today buscaDadosRelatorioPerformanceOper calls getStatementAutoBegin() and then, in its finally block, closes only pstmtBusca and rsBusca. Nothing hands back the connection that the auto-begin statement may have opened. So every call that began its own transaction probably leaves that connection open. The fix is to read stmtAutoBegin.getAutoBegin() right after obtaining the statement and pass that flag to closeConnectionAutoBegin in the finally block, after the statement and result set are closed. Using the flag rather than closing unconditionally matters: when the caller already owns a transaction, autoBegin is probably false and the connection must stay open for the caller.

Putting the call in finally covers the exception paths too. The check that throws ExcecaoObjetoInexistente for an empty result comes after finally, so the connection is already released by then. A test should call the method standalone and inside an outer transaction, and confirm the connection is closed only in the first case, including when the result is empty.